In the password sign-in screen, the code that opens the default course after a successful login names its local Intent `intent1`, which is unclear and suggests a second intent exists. Rename it to a plain, readable name so the navigation logic is easier to follow, leaving behaviour unchanged.

When the course-availability observer in PasswordFragment reports true, it builds an Intent from HelperActivity.newIntent(activity). It puts "screen_type" set to ScreenType.DEFAULT_COURSE_FRAGMENT and copies in the bundle when one is present. It then adds FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK with NEW_TASK, starts the activity, and finishes the host activity. The variable holding this Intent is called `intent1`, yet in this branch it is the only intent. The numeric suffix reads like a leftover and makes a reader look for an `intent2` that isn't there.

I'll rename it to `intent` at every use inside this block. That is a local val inside the lambda, so shadowing the fragment's own members isn't a concern. Nothing else in the branch needs to change. The extras, flags, and call order stay exactly as they are, and the else branch isn't touched. Since the behaviour is identical, I don't need a new test. Any existing navigation test should still see the same screen type and flags.